Calls to the network helpers across the activity screens carry redundant casts to Context, EditText and CharSequence, which clutter the code and leave unused imports behind. The calls should read plainly, with the same field-error and network-check behaviour as before.

In the submit handler of AddQuestionActivity, the empty-question branch calls NetworkUtils.showFieldError with questionInput cast to EditText, the empty string cast to CharSequence and the activity cast to Context. The network check likewise passes this cast to Context. The casts add nothing if questionInput is already declared as an EditText and the parameters take those types, which I still need to confirm against the field declaration and the NetworkUtils signatures. The activity is a Context already, and a string literal is a CharSequence. My plan is to drop the casts without touching the branching, the requestFocus and setError calls, or the progressDialog flow.

The same pattern appears in AddQuestionFromQaActivity, SuggestProductActivity and AddReviewActivity, so I will clean those up together. Where the Context and EditText imports become unused, I will remove them. I must check that no overload of showFieldError or isNetworkAvailable becomes ambiguous once the casts are gone. A compile is the real check. Behaviour is unchanged, so the existing tests for the validation and network paths should still pass.